The user's post list no longer builds against the current post model and time-formatting helper. The model now exposes the author's name, avatar and release time under different names, and elapsed-time text comes from a consolidated formatter. Each row should still show the author's name and avatar, the post text, and "time since posted". A recycled row that already shows the same post should still skip rebinding.

Right now `UserPostAdapter.getView` builds its recycle key from `post.getUniqueKey()`. It fills the name from `post.nickname`, the avatar from `post.photoUrl` and the time from `TimeUtils.formatPassTime(post.postTime)`. The post model is moving to author-oriented names: `authorName`, `avatarUrl`, `releaseTime` and `getCacheKey()`. Elapsed-time text now comes from `TimeFormatter.formatRelativeTime`, which the new BBS and message views already use, and `UserLikeAdapter` is switching to it too. I could keep old-name shims on the model, but that leaves two vocabularies for the same fields. So I am updating the call sites directly, and the adapter's layout logic, holder reuse and image handling stay as they are.

The subtle point is the recycle check, `holder.lastId.equals(lastId)`. It depends on `getCacheKey()` being non-null and identifying a post just as the old key did. If the new key also changes with post edits, that only causes an extra rebind, but I still need to check its definition. Any other callers of the old field and helper names still need a look. A test should confirm three things. A row shows `authorName`, the relative text for `releaseTime`, and loads `avatarUrl`. A recycled row for the same post returns unchanged. A recycled row for a different post is fully rebound.